The method that extracts the text between a start marker and an end marker uses local variables named `uNonGetPos` and `uNonGetLen`. The first is the value's start index and the second is the end marker's index, not a length. The names should say what the variables hold, so the bounds checks are easy to review.

The method finds `sStartPart` in `sOriginalString` and adds its length, which gives the index where the value begins. It then searches for `sEndPart` from that index and returns the text in between. It returns false with an empty result when the start marker is missing, when the end marker is not found, or when the end index comes before the start. The names mislead. `uNonGetLen` is an absolute index from `indexOf`, not a length. The "u" prefix suggests unsigned, yet both are plain `int` and negative values are compared. I'll rename them to `iValueStart` and `iValueEnd` and leave the logic alone.

I'm deliberately keeping the odd `(end - start) + start` substring argument as it is. Simplifying it is tempting, but it would mix a behavioral-looking edit into a pure rename. The arithmetic is identical, so existing callers see no difference. A test should cover markers found in order, a missing start marker, a missing end marker, and an end marker that sits immediately after the start marker, which gives an empty value and returns true.